When the book list is filtered to invalid entries (status "0"), rows with no start date never appear, even though the validity display marks them invalid. The filter should return exactly the rows shown as "0", so users can find every invalid entry.

The "0" branch of the status filter ORs two conditions. The first is a start date after now. The second is a non-null end date before now. setValid, per the existing comment, treats those as invalid. It probably also treats a missing start date as invalid, but I should confirm that against setValid itself. A null startdate fails the "startdate > now" comparison, so such rows slip out of the query while the list labels them "0". The fix is to OR in a third condition, "startdate is null". I will also reword the comment to say "future or missing start".

I prefer an explicit null check over reworking the date comparisons, because SQL comparisons against null are never true. The enddate branch already guards with "is not null" for the same reason. The "1" branch may need the mirror exclusion, so I want to check it. A test should show that a row with a null startdate appears under status "0", and that rows with a past start and an open end do not.